The chapter activities carry tutorial-style comments, "Step 1: Data sources", "Step 2: Adapter" and "Step 3: Adapter view", above the code that builds each chapter's list. These numbered steps read like leftovers from a walkthrough. They suggest a fixed sequence that the code does not need, and they clutter files that are mostly long Swahili scripture text. The comments should simply name what each block is: the data source, the adapter and the adapter view. The app's behaviour must not change in any way.

In onCreate, Main301Activity finds bckysListView and fills a String array, bckyslist, with the chapter text. It wraps that array in an ArrayAdapter using android.R.layout.simple_list_item_1 and sets the adapter on the list view. Three comments label the stages as Step 1, Step 2 and Step 3. A later comment explains that the adapter is set before any ad work, so the chapter text shows regardless of what happens afterwards. That ordering is real and worth stating. The "Step N" numbering, by contrast, reads as tutorial scaffolding, and it may imply an ordering that readers will confuse with the ad-related one.

The fix is to drop the "Step N:" prefix and keep the descriptive labels: "Data sources", "Adapter" and "Adapter view". I could delete the comments outright, but the labels still help a reader skim past the huge string literal to find where the adapter is built. Rewriting them into fuller explanations would be overkill, because the code is three trivial statements. Keeping short labels is the least disruptive option and stays consistent with the other comments in the file.

The same pattern appears in sibling activities. Main302Activity has the identical "Step 1: Data sources" comment and gets the same edit. Other chapter activities probably carry these comments too, so I should check every activity for leftover "Step" prefixes and keep them consistent. Otherwise a mixed state is left that is worse than either style on its own. A project-wide search for "Step 1:" and similar text should find them. I need to take care that the search does not touch the string literals, because the scripture text could in principle contain similar words.

There is an edge case in editing these files at all. The string arrays are enormous and full of curly quotes and embedded verse numbers, so any accidental change to the literal would alter what users read. I touch only the comment lines and leave the array contents, the ArrayAdapter construction and the setAdapter call exactly as they are. The comment about setting the adapter before ad work also stays untouched, and so does the code it describes.

Nothing here changes behaviour, so there is no new logic to test. The useful check is that the build still compiles and that the chapter list still renders the same text. An existing UI or smoke test that opens a chapter activity and checks the first row of bckysListView would pin that down. Comparing the string literals before and after would catch any accidental edit to the scripture text.